The activity view-binding classes import CallSuper and Keep from a package called "unnamed". Those imports don't resolve to the Android support annotations, so the binding classes don't compile cleanly. They should use the standard support annotation imports so the app builds, and their constructors should be marked as UI-thread only.

In AddDeviceActivity_ViewBinding, the two constructors are annotated with @Keep, and both @Keep and @CallSuper come from the unclear "unnamed" package. The one-argument constructor looks up views from target.getWindow().getDecorView(), and the two-argument one binds from a given source view. Both touch views, so @UiThread describes their contract better than @Keep. It lets lint flag calls made off the main thread. I'll import CallSuper and UiThread from android.support.annotation, mark both constructors @UiThread, and leave the binding logic alone.

The same broken imports appear in the other _ViewBinding classes, including RechargeActivity, RechargeHistActivity, AboutActivity and ReportShownActivity, so they all get the same treatment. Two of them also import LSettingItem from com.leon.lib.settingview, and that import moves to com.galtevia.moniter.im.views. I still need to check that the support annotations dependency is declared in the build. Nothing changes at runtime, so the real test is that the module compiles and that the binding constructors still run when the activities start.